In the city search screen, when a user types a query that finds cities and then shortens it to a single letter, the earlier matches stay in the list. Shortening the text should clear the found cities so the list never shows results for a query no longer in the field.

Only a test changes here. It opens the city search through `openCitySearch`. It types "Каз" into `text_city`, waits until the adapter of `list_locations` holds one item, and lays the list out. Then it types "К" and checks that the list has no child views. The behaviour I want to pin down is that a one-letter query clears what an earlier, longer query found. Going by the neighbouring `unknownCityFindsNothing` test, my guess is that short input is probably ignored rather than searched, so the old adapter contents are left in place. That needs a look in the activity.

I assert on `getChildCount()` after a manual measure and layout, not on the adapter count. What matters to the user is which rows are drawn, and an emptied adapter with the old rows still laid out would still pass an adapter check. The first wait ensures there really were results to clear, so the test cannot pass by accident.